The scoreboard request constructor still takes the old scoreboard repository type. Other request classes and the SDK core now hold and pass a GameAchievementRepository, so building a scoreboard request against that repository doesn't fit. Make it accept the renamed repository so the scoreboard fetch works again.

GetScoreBoardRepository extends DeskBaseAPIRepository.ApiRequest, which is an inner class. Its constructor therefore makes a qualified super call on the repository instance it is given, and that parameter is currently typed ScoreBoardRepository. The sibling community requests (users, user details, follow user) now take a GameAchievementRepository. ZohoDeskAPIImpl holds a GameAchievementRepository as usersAPIRepository. So callers creating a scoreboard request would be handing over a type that no longer matches this constructor.

The fix is to change only the parameter type. The qualified super call, the stored scoreBoardPortalId and the callback stay as they are, because the repository is still just the outer instance for ApiRequest. I'm not adding an overload or an adapter. Either would keep the old type alive after the rename. The inline comment still says "ScoreBoardRepository instance", and that wording probably needs a look. I also need to check every call site that constructs this request. A compile of the module is the real check, and a test can confirm that a request built from GameAchievementRepository keeps the portal id and callback.